The delayed page-reload helper for the web view fragment does not compile against the current fragment class. The fragment is now generic, and the helper relies on an unclear `M_2.b` for its pause. It should build with the rest of the web package and keep the 500 ms delayed reload.

Today the extension `delayedReloadAction` targets a raw `BaseWebViewFragment` and waits through `M_2.b(500L)`, a call whose meaning is unclear from its name. It then switches to `Dispatchers.Main` to evaluate `location.reload(true)` through `agentWeb?.jsInvoker`. `BaseWebViewFragment` now takes two type parameters, so the raw receiver no longer resolves. The sibling collectors and extensions in this package are moving to `BaseWebViewFragment<*, *>` and to the plain `FlowCollector` type. I'll do the same here: use the star-projected receiver, since the helper doesn't care about the type arguments.

I'll replace the unclear wait with kotlinx `delay(500L)`. It suspends without blocking and can be cancelled, which fits this suspend function, and it keeps the same 500 ms. The early return when `isFinish` is true stays, as does the main-thread evaluation, because WebView calls must happen there. Callers probably need no changes. A test should check that nothing is evaluated when `isFinish` is true, and that the reload script runs on Main after the delay otherwise.